The ad and permission listeners are cluttered with dead statements. Unused local copies of BaseActivity.companion appear in the interstitial callbacks, and a bare getInterstitialAd() call discards its result. Redundant locals and casts sit in the click listeners. The code should be reduced to what actually runs, so readers aren't misled about side effects, with no change in behavior.

In InterstitialAdListener, each callback (onAdLoaded, onAdFailedToLoad, onAdClosed) assigns BaseActivity.companion to a local UnitMarker that is never read. onAdLoaded also calls adHost.getInterstitialAd() and throws the result away before calling onInterstitialLoaded(). These lines suggest side effects that probably aren't there. A getter whose value is ignored reads like a required priming step. I want to drop them and keep the real logic intact. That logic is the log calls, the isInterstitialRequested check that gates onInterstitialLoaded, and the dismissProgressDialog-then-onInterstitialClosed order. I should still check that getInterstitialAd() has no side effects, and likewise that reading companion has none (such as triggering class initialization that something relies on).

The same cleanup applies across the sibling listeners. I'll inline aliased locals of this.activity and this.adHost, drop the (Context) casts, and compare against PackageManager.PERMISSION_GRANTED instead of a literal 0. No behavior should change. A test should pin down that onInterstitialLoaded fires only when no interstitial is requested, and that the permission listeners branch correctly on granted versus denied.